The review-request logic in the store package is hard to read and maintain. Its calls to the event bus and analytics tracker go through one-letter method names and an unclear annotation and helper class, so nobody can tell at a glance which calls register, unregister or post, or which method gets events. The store classes should instead use the libraries' own descriptive names and refer to the system-data and record proto types in one consistent way. Behavior must stay exactly the same: the 50-solved threshold, the one-time flag, the dialog and the analytics event.

Right now ReviewRequester calls `b(this)` and `a(this)` on the bus in unregister and register, marks `onRecordUpdated` with `@m`, posts with `c(...)`, and builds its tracker hit with `ao.a(...).a()`. The logic itself is simple. Once a `RecordHolder` reports at least 50 solved, the flag is not yet set and a fragment manager is present, it posts a `SystemDataHolder` with `hasReviewRequestRequested` set, shows a `BlankPageFragment` under `BaseBlankFragment.DIALOG_TAG`, and sends one "Event"/"ReviewRequest"/"ShowDialog" hit. The opaque names hide all of that. I am switching to Guava's `register`, `unregister`, `post` and `@Subscribe`, and to the tracker's `send` with `MapBuilder.createEvent(...).build()`. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The proto type is referenced as `SystemDataProto$SystemData` and is imported that way. That has to match in SystemDataCache, whose `getSystemData` return type and field change with it. RecordCache posts the `RecordHolder` this class consumes, and DrillResultCache uses the same bus annotation, so those classes move to the same names together. A file left on `@m` would probably just stop receiving events, with no error raised.

I am not changing any conditions. The comparison stays `>= 50`. The `fragmentManager != null` guard, which unregister relies on by clearing the field, stays. `getSystemData()` is still dereferenced without a null check, so as the comment says, SystemDataCache must be loaded before a record event arrives. A test should check several things. A registered requester that receives a record with 50 solved posts exactly one `SystemDataHolder` with the flag true, shows the dialog, and sends one event with those three strings. At 49, or with the flag already set, it does nothing. After `unregister`, no dialog appears. Each cache, once registered with `@Subscribe`, actually receives posted events.